The firework code in WinListener casts the result of w.spawn(..., Firework.class) to Firework even though the call already returns that type, so the cast is redundant and the IDE warns about it. The casts should go so the code reads cleanly, with fireworks behaving exactly as they do now.

In WinListener, when the Blaze dies I spawn a firework at its location. Later, in a delayed task, I spawn a second one at the player's location. Both calls write (Firework) w.spawn(..., Firework.class), the first with location and the second with playerlocation. World.spawn takes a Class<T> and returns T, so passing Firework.class already yields a Firework, and the cast does nothing except draw a redundant-cast warning. I drop the cast at both sites and leave everything else alone: the meta setup, the effects, and setPower(1) on the second firework. No other approach makes sense here, since the generic signature already gives the exact type.

The same kind of tidy-up fits in RandomEventCommand, where a local `ice` variable only holds Material.ICE before being passed to setType. I inline it there. Neither edit changes runtime behaviour, so no new test is needed. It is enough that the project compiles and a firework still appears when the Blaze dies.